Opening an object's group chat from the JS SDK selector builds the room's JID with a hard-coded conference host. Other parts of the app use different hard-coded hosts, so the room may not match the one everywhere else uses. The address should follow the app's single configured chat domain.

In JssdkObjChat, when the JMobjchatWrap callback returns, I build a YoChatContact and give it a bareJID. That JID is the object chat's oid with a fixed "@conference.<host>" suffix. Then I start MUCActivity with it. Several other places also hard-code conference or system hosts, and those hosts differ from one another: the MUC presenter, the DB helper's system contact, the push handler's domain checks and the search screen. So a room opened here can carry a JID that does not agree with what the push handler or the contact lookups expect.

Elsewhere the hosts are being derived from JWChatTool.DOMAIN, so I build this JID as "@conference." plus that constant, not some local suffix. That means importing JWChatTool. I leave the oid as it is and do not lowercase it. The presenter does lowercase chatId, and I am not changing that. A test should check that the bareJID passed to MUCActivity equals the oid followed by "@conference." and the configured domain.